The profile menu's switch-profile action still depends on the old `profile.model.ProfileItem.ProfileUserInfo` type, while the profile UI now represents users with `app.profile.ui.ProfileUser`. Tapping another profile should hand over the same user type the profile UI uses, with no conversion in between.

Today `SwitchProfileClickAction` inside the sealed `ProfileMenuAction` interface carries a `ProfileItem.ProfileUserInfo` imported from `profile.model`. The profile UI package models a user as `ProfileUser`, which has a nested `ProfileUserInfo`. Keeping the menu action on the old type means every caller has to map between two parallel user models, or that the menu stays tied to a package the UI is moving away from. The fix is to point the action's `profile` field at `ProfileUser.ProfileUserInfo` and swap the import. I am not adding an adapter or a second action variant, because that would keep both models alive.

The `toString` override stays as it is. It still prints `profile=$profile`, so its output now follows whatever the new type renders. Nothing else in this file refers to `ProfileItem`. Still, I need to check the code that builds this action and the handler that consumes it. Each is probably passing or reading the old type and must switch to `ProfileUser.ProfileUserInfo`. I also need to confirm the new class has the fields the handler reads. A test should check that clicking a profile sends `SwitchProfileClickAction` with that same `ProfileUser.ProfileUserInfo` instance, unchanged.